In the product info screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the photo never shows up on return. The captured image should survive that recreation and be added as usual, because users otherwise have to retake it.

NewTerminalInfoActivity keeps the path of the pending camera output in the field tempFilePath. Probably the camera intent is launched with that path, and the result handler reads it back to build the photo entry for photoAdapter. The field lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, tempFilePath is null, and the returned image can't be located. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it early, right after ARouter injection, so it is set before the result callback runs.

Persisting the path in SharedPreferences would also work, but it would outlive the task, so the instance-state Bundle is the natural fit. A null path is fine to store and read back. StaffTaskAddRecordActivity has the same flaw and also needs tempKey saved. A test should enable "Don't keep activities", take a photo, and confirm that it appears in the list.